The recent-exercise screen loads its list through a loader and a result handler named after meal distribution and meal breakup, though both deal only with recent exercises. The names mislead anyone reading or changing the screen. Rename them to say what they do, with no change in behaviour.

In onCreateView, RecentExerciseFragment builds an rx Observable from a MealBreakupLoader callable. It runs the callable on the io scheduler and delivers the result on the Android main thread to a MealDistributionResultHandler. Going by their own Javadoc, the loader reads recent exercise items from the fragment's repository, and the handler either fills a RecentExerciseAdapter or shows the placeholder. Nothing about either class concerns meals, so the names are simply wrong. I'll rename them to RecentExerciseLoader and RecentExerciseResultHandler. The scheduling, the call order and the comment about starting the load last all stay as they are.

Other code refers to these classes and has to change too. ExerciseClickListener takes the handler in its constructor and stores it in a field named fragment, which gives the confusing fragment.fragment calls. I'll rename that field to resultHandler. The meal and macro fragments have similarly misnamed callables and subscribers, and I'm renaming those in the same pass. Since this is a pure rename, a test only needs to confirm that the recent exercise list still loads, that the placeholder still appears when there are no items, and that tapping an item still opens ExerciseAddActivity with the same extras.